When the app looks for the newest update among files named "apk<version>", any version that is not purely dot-separated integers, such as "1.2-beta" or an empty version, makes the comparison throw instead of picking a file. Version comparison should handle these names and still order ordinary numeric versions correctly.

Right now each candidate version is cut out of the file name between "apk" and the last dot, then checked against the best so far with a private compareVersions. That helper splits on dots and calls Integer.parseInt on every segment, so a qualifier like "-rc1", a letter suffix, or an empty string (a file named just "apk.jpg") throws NumberFormatException and aborts the whole scan. The same helper is copied into Helper, so both copies need fixing the same way.

Rather than hardening the parsing in two places, I will remove both private copies and compare through ComparableVersion from app.util, which Helper imports. AppHelper probably needs that import too, and I should check whether anything else calls compareVersions. The null check for the first candidate stays. Tests should cover numeric ordering where 1.10 is newer than 1.9, unequal lengths such as 1.0 against 1.0.1, qualifier suffixes, and an empty version, none of which should throw.